The negative-size branch of indexErrorMessage uses local names like i1, i2, indexOutOfBoundsException and string that misdescribe what they hold, which makes the helper hard to read and maintain. Rename them to say what they are, with behaviour left unchanged.

In indexErrorMessage, the branch taken when size is negative works out the digit length of size, adds 15 to get a StringBuilder capacity, appends "negative size: " and then the size, and throws IllegalArgumentException with that text. The locals are named i1, i2, indexOutOfBoundsException, string and indexOutOfBoundsException1. Two builders are named as if they were exceptions, one is named "string", and the numeric ones say nothing. The origin of these names is unclear, but they mislead anyone reading the branch. I am renaming them to sizeDigits, capacity, builder, prefixed and message.

I am deliberately not restructuring the branch. Collapsing it into a StringFormat.format call like the other branches, or returning a message instead of throwing, would change behaviour. So would changing the exception type. The capacity arithmetic, the appended text and the throw all stay as they are. No callers need changing. Existing tests should keep passing, and it is worth having one that checks a negative size throws IllegalArgumentException with "negative size: " followed by the value.